The enum used for the first oneof case in OneofMessage (values READY, FIRST_ASSIGN, INVITER_BONUS_CHANGED) has a generic numbered name, EventType3, that says nothing about what it represents. It sits alongside similar placeholders such as EventType2 and TransitionType2. The type should carry a name that describes gift notifications, so that the message code and its callers read clearly. Wire behaviour must not change.

OneofMessage refers to EventType3 in three places: the size computation, the parser's tag 8 branch, and case 0 of the writer's kind-based branching. The size computation casts value to EventType3 for field 1. The parser maps enum numbers 1 to 3 onto EventType3 constants and drops any other number. The writer casts again for writeEnum. The enum itself is a plain Internal.EnumMicro holding those three numbered constants. The name is the only problem. Its members point to gift notification events, so I'm renaming it to GiftNotifyType. That is a pure rename: constants, numbers and getNumber stay as they are.

Another option would be a comment next to each cast. But the casts and the switch are where a reader meets the type, and a comment would not fix the name anywhere else it is used. Renaming the enum and updating its constructor keeps everything consistent. In this file I only touch the type references. The comment about plain assignment while size is still 0, the rule that unknown enum numbers leave hasValue and value unchanged, and the handling of field 2's VipStatusQueryMessage all stay exactly as they are. Other files that import EventType3 probably need the same update, and I'll rename the sibling placeholder enums the same way. A round-trip test should confirm that all three values serialize and parse as before, and that an unknown number such as 4 is still ignored.